The base activity keeps the currently shown dialog in a field called dialog3 and exposes a public method dismissDialog3() to close it. The "3" suffix means nothing; it suggests there are other dialog slots when there is only one, and it makes the API awkward for subclasses. Callers should be able to close the tracked dialog with a plain dismissDialog() call, and the field should read as "the dialog". Showing, dismissing and teardown must keep behaving exactly as they do now.

Today the activity tracks at most one dialog in the private field dialog3. showDialog(Dialog) first calls dismissDialog3(). That call dismisses the tracked dialog and clears the reference only when it is showing and the activity is not finishing. showDialog then dismisses it again if it is still showing, stores the new dialog, and shows it unless the activity is finishing. onDestroy dismisses a showing dialog and nulls the field before super.onDestroy. A posted runnable also calls dismissDialog3() on the handler. The behaviour is fine; the problem is only the name. I plan a pure rename of the field to dialog and the method to dismissDialog(), with no change to any condition or ordering.

The one real trap is inside showDialog, where the parameter is already named dialog. After the rename it hides the field, so every field access there has to be written as this.dialog. Without that, the "dismiss the old one" check would test the incoming dialog, and the assignment would become a self-assignment that never tracks anything. In onDestroy, dismissDialog() and the runnable there is no parameter, so the bare name refers to the field. A no-argument dismissDialog() also sits next to the framework's deprecated dismissDialog(int) as an overload rather than an override, just as showDialog(Dialog) already does with showDialog(int), so I don't expect a clash. I still want the compiler to confirm that.

dismissDialog3() is public, so any subclass or other caller that uses it would break. I still need to search the project for references and update them. A test should check three things: showDialog replaces and dismisses a previously shown dialog, dismissDialog() leaves the reference in place while the activity is finishing, and onDestroy leaves nothing showing.